On the "my circles" screen, leaving a circle can remove the wrong row. If the list reloads, or another row is tapped while the leave request is still in flight, the success response deletes whatever row now sits at the remembered position. That can drop a circle the user never touched, or crash when the index is out of range. A response for a row that is no longer in the list should change nothing. The circle-list request also keeps running after the screen closes, and an older list response can land after a newer one. Both should stop.

Today the item click handler stores the tapped index in `selectPosition`, and `joinCommunity` reads that field again only when the response arrives. It calls `listdata.remove(selectPosition)` and then `notifyItemRemoved` and `notifyItemRangeChanged` from the same index. The comment on the click handler even says the index must still be valid when the response comes back, but nothing guarantees that. Another tap overwrites `selectPosition`, and `getMyCircleList` can change the contents of `getmDatas()` in the meantime. Meanwhile the list request's `onSubscribe` throws its `Disposable` away, so nothing ever cancels it.

The cleanest fix is to remember the row, not its index. At request time, the click handler already reads `getmDatas().get(selectPosition)`, so I capture that `RecordsBean` as a final local. In the success branch I look it up with `indexOf` and use that fresh position for the removal and both notify calls. A per-row field or passing the position into the callback would still leave an index that goes stale. `RecordsBean` probably does not override `equals`, so `indexOf` is likely an identity match. That is the behaviour I want: if the list was rebuilt with new objects, the old row is gone and a return of -1 means I return without touching anything. I still need to check whether `equals` is overridden somewhere. If it compares by id, that would still be acceptable. I also shorten the click-handler comment, because `selectPosition` now only matters at request time.

For the list request, I keep its `Disposable` in a field. `onSubscribe` disposes any previous one before storing the new one, so only the latest page request can deliver. `onDestroy` disposes it before calling `super`, so no callback touches the adapter after the activity is gone. One edge case is disposing a request that has already completed, which is harmless. The range notify stays consistent, because `listdata.size() - pos` is computed after the removal.

A test should cover a few cases. First, tap row A, let a reload or another tap happen before the join response, and confirm that A is the row removed. Second, confirm that a response for a row that is no longer in the list removes nothing and does not throw. Third, start two list loads and confirm that only the second delivers. Last, confirm that destroying the activity while a list load is pending results in no adapter update.